The promotions panel on the dashboard expands and collapses with a chevron icon that is rotated to show its state. Drivers don't read it reliably as a control. We want the toggle to show a plain word instead, "More" or "Less" depending on whether the panel is open. The word should always stay upright. The dashboard test should confirm this through open and closed states.

Today `dashPanelChevron` in DashboardFragment is an `ImageView`, and the panel's expand logic probably turns it by setting its rotation. A rotation of 0 means one state and a turned value means the other. Swapping in a text button directly would flip the text upside down. The least invasive route is to let the fragment keep driving "rotation" unchanged and have a small `AppCompatButton` subclass, `ExpandWordButton`, override `setRotation`. It never actually rotates; it sets its text instead, More at 0 and Less otherwise. That way the expand/collapse code needn't learn about words. The field's type widens to `View`, and the layout for `dash_panel_chevron` probably needs to switch to the new widget. Strings `button_more` and `button_less` must exist.

One edge case is that the override also swallows any initial rotation from XML. The real rotation therefore always stays 0, which is what keeps the word upright. The test should pin the word and rotation together. Starting with the panel open, it should read "Less" with rotation 0f. After a click and letting the animation settle, it should read "More". After a second click it should read "Less" again, with rotation 0f each time.